The login background task leaks its response reader. If reading the server's reply throws, the reader is never closed, and each failed attempt leaves it open. It should be closed every time, whether the request succeeds or fails. The returned result must not change.

Right now doInBackground in LoginFragment opens a BufferedReader over the connection's input stream, reads lines into cont, and calls in.close() just before returning. If readLine throws, control jumps to the catch block, which returns e.toString(), and close is never reached. The cause is that the cleanup sits on the success path only. I'll declare the reader as null before the try and close it in a finally block, guarded by a null check, because the failure can happen before the reader exists (URL, encoding, or output stream errors). An exception thrown by close itself should be swallowed so it can't mask the string already being returned. Try-with-resources would be neater, but it would restructure more than I need here, and the result must stay the same on both paths.

The signup, activate and video fragments repeat the same read loop with the same early close, so they get the identical treatment. A test should check two things. First, the reader is closed when readLine throws, and the exception text is still returned. Second, a successful read still returns the concatenated content.